The rocket cell no longer builds against the current board, view and panel APIs. Several things it relies on have been renamed or moved elsewhere in the project: the slot interface's charge check, the bar view's tick and fill calls, the overlay used to attach effects, the panel-state field, the panel lookup, and the spine animation state. The rocket cell needs to follow those names again so the game compiles. Filling, consuming charges, the exit animation and the launch must behave as before, and the charge-consume effect should use the bubbles effect.

RocketCell overrides a slot method that reports whether it still has work: the view is non-null and charges is above zero. update() advances the view only on the root cell. setRow fills the bar without touching charges. setCount fills the bar, plays a pooled particle effect, plays sound 127 and subtracts the amount from charges. The exit path locks the model, reads the upper panel's y, builds a RocketLaunchTask with minTime, 650, upperPanelY and 0, and starts "exit_anim" on track 2 without looping. None of that logic is wrong. The problem is that many of the external names it uses have shifted elsewhere in the project, so the class no longer matches its collaborators.

I want a straight rename that follows the rest of the codebase, not adapters or deprecated aliases, because the sibling classes are moving to the same names. RocketLaunchTask now reads MainPanelGroup.panelState and aGroup.children. WobbleEffect attaches its effects through GameBoard.getInstance().overlayLayer.addFollowingEffect. So the @Override becomes isActive with an unchanged body. The view calls become step and addFill. The animation is reached through barState.stateData. The effect now comes from ParticleEffects.bubblesPool and attaches through the GameBoard overlay layer instead of the static BoardScreen.overlay.

I need to be careful that the renamed members keep the same meaning. addFill has to add to the fill, not set it, because setRow still checks view.filled against 15 after the call. addFollowingEffect should keep the effect tracking the actor, as the old attach did. I should check that bubblesPool is the effect we actually want for consuming a charge, and that stateData.setAnimation takes the same track, name and loop arguments. The unused panelState local and the discarded getTop() call stay as they are. This pass is a rename only, so I am not cleaning up behaviour.

Beyond compiling, tests should pin down a few behaviours. isActive is false when the view is null or charges is zero. setCount lowers charges by exactly the amount. setRow leaves charges alone. update ticks the view only when isRoot is set. The exit path installs a RocketLaunchTask as onExit and queues "exit_anim" on track 2. Any other implementers and callers of the old slot method name probably need the same rename, so I'll search for them.